The label editor's length type, EditorLength, still depends on the old lib.core FloatValue base class, while the list parsers and the line control are moving to the project's own com.syrovia.common numeric types. Because of this the editor is split across two numeric libraries. EditorLength should sit on the in-project precision float type. Its behaviour has to stay exactly the same: three-digit precision, equality at three digits, two- and three-decimal formatting, and the trimmed display text.

Right now EditorLength extends FloatValue. It overrides getDigits to return 3. Its static helpers call FloatValue.isEqual and FloatValue.format, its Object constructor calls FloatValue.parse, and its display string comes from super.toString(2) followed by trimming. With shownType fixed to Simple, that trimming turns "12.50" into "12.5" and "3.00" into "3". FloatList now builds EditorLength from a PrecisionFloat returned by PrecisionFloat.fromObject. So EditorLength has to take that type in its constructor and inherit from it. Otherwise the parsers cannot hand values over.

The fix is to change the base class and map each call to the new API: isEqual to isEqualFloat, format to formatFloat, parse to fromObject, toString(int) to formatValue, and the getDigits override to getPrecision. I could keep a thin adapter around FloatValue instead, but that would leave both libraries in place, which is the problem I am fixing. The override rename matters most. If PrecisionFloat reads its precision through getPrecision and I keep getDigits, the code probably still compiles but quietly falls back to the default precision. I also update the comment in isEqualTo so it names getPrecision.

Edge cases: fromObject may return null for input it rejects. I still need to check what the PrecisionFloat(PrecisionFloat) constructor does with null. Any other code that calls getDigits on an EditorLength needs a look too. Tests should pin down precision 3, equality at three digits, "12.50" becoming "12.5" and "3.00" becoming "3", and the outputs of formatTwoDecimals and formatThreeDecimals.